TroubleCodesCommand exposes more public API than callers need: its trouble-code decoding helper is public, and so is a getter for the ECU id. The public surface should be just the decoded codes, so the class's internals can change without breaking other code.

Today `decodeDtc` is public static. It turns two bytes into a code: the top two bits of the first hex digit pick the letter from `DTC_TYPES`, the next two bits give the first digit, and the remaining three hex digits are appended in upper case. So "0133" gives P0133 and "C158" gives U0158. It is a parsing detail, not something screens should call. I make it protected rather than private, because related command classes probably reuse it through subclassing, and a test in the same package can still reach it. That assumption needs a look: any caller outside the package and outside the subclasses will stop compiling and must move to `getCodes()`.

`getEcuId()` only returns `ecuId`. Before I drop it, I still need to search the project for callers. The field itself may still matter inside the class, so I leave it alone and remove only the getter. `getCodes()` stays as it is.

A test should pin down that `decodeDtc` still maps "0133" to P0133 and "C158" to U0158. It should also check that `getCodes()` still returns the parsed list.